Touch handling in CardShine, and in the other views that take touch input, tests `GeneralMotionEvent.lastAction` against bare numbers 0, 1, 2 and 3. A reader has to rely on comments to know which is press, release, move or cancel. The checks should name the action they mean, with behaviour left exactly as it is.

In CardShine.motionEvent, `lastAction == 0` sets `down`. When the attached card is destroyed, `1` or `3` clears `card`. Then `1` or `3` again clears `down` and, if `shouldDestroy` is set, destroys the shine. The comment "Actions 1 and 3 end a touch" is the only thing saying what those numbers are. Other views use the same codes: PlayerView and Card switch on 0 to 3, and a comment in PlayerView spells out 0 as press, 2 as move, and 1 and 3 as ending the gesture. I'll compare against named constants on GeneralMotionEvent: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL. Putting private constants in each class would scatter the mapping again.

The constants must keep the values 0 to 3 and be compile-time constants, because Card and PlayerView use them as `case` labels. Every motionEvent that compares `lastAction` to a literal needs the same swap: PlayerView, Card, Auslage, AchivementView, AuswahlPfeil, ActionButton, Ort, Background and the Tutor inner views. A test should check that down, move, up and cancel still give the same `down`, `card` and destroy results in CardShine.